The message base class in com.prirevik.net.client carries an awkward "Message2" name, and every generated message class such as Friend, CryptLogExtra and UserInfoResponse extends it and names it in its parse signatures. We want the base class known simply as Message across the messages package so the code reads naturally and new messages follow one consistent name, with no change to wire format or parsing behaviour.

Friend currently imports com.prirevik.net.client.Message2, extends it, and takes a Message2 named grunt in both parseFields and the static parseList. It uses that object only to call readFieldHeader while it walks the tagged and column-wise layouts. The other message classes follow the same pattern. Some import the type, and others, like UserInfoResponse and UserLootMemoryChange, use the fully qualified name, including in parseListFields. Because the base type appears in overridden signatures, a class left on Message2 would no longer override parseFields once the base becomes Message, so all of them have to move together. Keeping Message2 as an alias subclass was an option, but it would leave two names in use and the override mismatch would remain, so I'm doing a straight rename.

Friend's bodies stay untouched. Only the import, the extends clause and the two parameter types change. Anything else that still refers to Message2 needs a search, probably list helpers and callers in other packages. A test should round-trip a Friend and a Friend list, including a short stream where trailing fields are missing, and confirm the decoded output matches what it was before the rename.